After a new user signs up during onboarding, the profile step cannot save their first name, last name and e-mail. The new session is stored without an expiry, yet it is read back as already expired. Sessions without an expiry should count as valid, so the profile reaches the server.

`UserPreferences.getUserTokenExpirationDate` returns `getLong` on the expiry key directly. If sign-up never stores an expiry, that read probably yields 0, which is the epoch, a time long past. Whatever checks the expiry before a request likely treats the fresh session as stale. So the profile step's calls never get through, even though the user was just created on the server. I could store a far-future expiry at sign-up, or teach each caller that 0 means "none". Both spread the fix around. The cleaner route is to make the getter return null when the value is 0, so "never stored" reads as "no expiry" in one place. I still need to check every caller of this getter and confirm it treats null as no expiry. I also need to confirm nothing relied on the old 0. A real expiry stored as exactly 0 would also read as null, but that value has no sensible meaning anyway.

The test should extend the existing sign-up flow into the profile step, as a regression check rather than a unit test of the getter. It clicks `manual_connect`, waits for `OnboardingProfileFragment`, and enters "Lola" and "Mento", then presses next. It enters the e-mail and idles the main looper 600 ms, because the next button takes clicks again only after 500 ms. Then it presses next. It should pin down that `ProfileRepository` eventually returns the e-mail from the server and that the first name is stored too.